The gallery package's item type is being renamed, and the rest of the app is moving to the new name together. The download manager still declares its pending set, its background task, and its public lookup and recording methods in terms of the old image type. This leaves it out of step with the checkout manager, the Dropbox helper and the album fragment, and it stops working once the old type goes away. The download manager should accept and track the renamed gallery item everywhere, with no change in how downloads are queued, keyed, deduplicated or reported.

Right now PBDownloadManager is written entirely around GalleryImage. The pendingImages field is a LinkedHashSet of that type. ImageDownloaderTask is an AsyncTask parameterised on it. doInBackground iterates it, and isImageInLatestList clones the session's image list into an ArrayList of it. The static helpers getDownload, recordDownload, isDownloadInProgress and isDownloadFailed all take it as their argument. The same rename to GalleryItem3 is going through DropboxHelper, PhotoCheckoutManager and AlbumFragment, so callers there will soon hand this class lists and single items of the new type. This class has to follow or the build breaks.

I want a straight type rename, not an adapter or a conversion layer. The code only reads the key and url fields off each item, in isImageInLatestList and in the cache lookups. Wrapping or converting between two types would add copies. It would also break the identity that LinkedHashSet relies on to drop duplicates while keeping list order. The other files just swap the declared type, and matching them keeps everything consistent. I rename the parameter types, the generic arguments, and the empty varargs arrays passed to execute in startDownloads and startPrintbookDownload. The local variable names such as galleryImage, galleryImage2 and galleryImageArr can stay as they are. Renaming them would only add noise.

A few spots need care because the compiler won't catch them all. isImageInLatestList does an unchecked cast of PhotoSessionState.getInstance().getImages().clone() to an ArrayList of the item type. If getImages still returns the old type somewhere, the cast still compiles under the suppression and only fails at runtime when an element is read. So I need to check that PhotoSessionState is renamed too. recordDownload assigns the item to downloadRecord.image, so DownloadRecord's field type probably has to change as well, along with anything else reading that field. The execute calls pass typed empty arrays. Those must match the task's generic parameter, or the call won't compile against AsyncTask's varargs signature.

The keying rules have to come through untouched. In session mode, or when mode is null, getDownload, recordDownload and isDownloadInProgress key by the item's key and everything else by url. isDownloadFailed is the exception: a null mode there looks up by url. isDownloadInProgress still returns true for an item with no record. The comments describing these rules stay accurate, since the logic itself doesn't move. The comment in downloadBitmapFromURL about checking whichever task the manager currently holds also still applies.

Beyond this file, any other callers of startDownloads and the static download lookups need to pass the new type. The unshown files in the same rename presumably cover that. I also want to search for leftover imports of the old class, so nothing ends up mixing the two.

For tests, the main thing to pin down is that behaviour is identical after the type change. startDownloads with a null or empty list starts no task. A list with a duplicate item yields a pendingImages set without the duplicate, in the original order. getDownload finds a record by key in session mode and by url otherwise. isDownloadFailed with a null mode uses the url. isDownloadInProgress is true for an unrecorded item. I'd also check that isImageInLatestList still matches against the session list by key in session mode and by url otherwise, using new-type items, so the cloned-list cast is exercised at runtime.